The HTTP callback classes across the material, music and report helpers give their parameters opaque names like `str`, `str2`, `i` and `j`. In `ListenerHost.onResponse` the server body is just `str`. That makes the response, parse and cache path hard to follow and easy to misread. Parameters should carry names that say what they hold, such as the response body, error code and message. Behaviour must not change.

In `ListenerHost.onResponse(String str)`, `str` is the raw server body. It is checked with `TextUtils.isEmpty`, and if empty we log and fall back to `loadFromCache(401, ...)`. Otherwise it goes to `JSON.parseArray(str, VideoAnimBean.class)`, and if the parse succeeds it is written to `file_video_anim.txt` under `helper.dirPath`. The name hides all of that. Someone reading the cache write has to scroll back to learn that `str` is the response text. Renaming it to `response` matches the names I'm using in the sibling callbacks, where `onResponse` takes `response` and `onFailure` takes `code` and `msg`, so the whole callback family reads the same way.

This is a pure rename of a method parameter. The override signature and its type stay the same, and Java doesn't bind by parameter names, so callers through `HttpCallback` are unaffected. I only need to catch every use inside the method body: the empty check, the parse call and the file write. Missing one would fail to compile, not misbehave. The logic stays the same, including the UI runnable being posted before parsing and the cache holding only parseable responses. No new test is needed beyond confirming the module builds and existing behaviour is unchanged.